On the ringtone detail screen, picking the notification option does not show the "set notification" text. It probably shows the alarm text instead. The notification choice should get the notification message, so users see what they actually chose.

The comment on `setRingType` documents the codes used by the set and download paths. 0 and 1 show the ring text, 1 also needs a picked contact, 4 is download, and any other value falls back to the alarm text. It says notification is 2, and the `when` that builds the message maps 2 to `R.string.set_notification_online`. The notification option is probably assigned 3 somewhere else. If so, it never matches that branch and lands in the alarm fallback, which fits the reported symptom.

I'll make the message branch match on 3 and fix the doc comment to say so. I still need to check every place that writes or reads `setRingType`, including the notification click handler and the actual system ringtone-setting call. Those must agree on 3, and no path should still write 2, or notification would silently become alarm again. A test should check that type 3 yields the notification string, that 0 and 1 still give the ring text, and that an unlisted value still gives the alarm text.